The case-2 constructor of CatalogSectionContent and its stored onPlay field take a Lambda0. The callers that build this channel-list content, and WatchChannelAction, which it works with, pass or hold a b9.a_2 action. Align the types so the channel list's play callback can be passed straight through without a mismatched cast.

Today the case-2 constructor of CatalogSectionContent stores the channels list, the CatalogViewModel, the onPlay callback, the XtreamSession and the MatchReminder in first through fifth. When the case-2 branch runs, it casts third back to Lambda0. Elsewhere the play action is typed as b9.a_2. In CatalogCards the unsubscribe action is cast to b9.a_2 and handed into this scaffold content. WatchChannelAction's onPlay is also moving from b9.Function0 to b9.a_2. If a b9.a_2 reaches a slot that is read back as Lambda0, the cast in case 2 could fail at runtime unless b9.a_2 happens to implement Lambda0, which I'd rather not depend on.

So I'm changing both the constructor parameter and the case-2 cast to b9.a_2. Wrapping the callback in an adapter would add an allocation and another indirection for no gain. The other cases share the slots, so I only touch case 2. Every caller of this constructor needs a look to confirm it passes a b9.a_2. A test should build the case-2 content with a b9.a_2 onPlay and invoke it without a ClassCastException.